The account, data, about, terms and policy screens, the profile screen and the loading dialog use colours that the shared app colour object does not define, so those screens do not build. The colour object should provide every colour these screens use: page backgrounds, links, filled buttons, the warning accent, the backup and restore buttons, a card border and the loading card. This would let the screens compile and look consistent with the rest of the app.

Right now `AppColors` holds only the project palette entries such as `projectColor32` and `projectColor33`. Each is a `@JvmField` `Long` made from `Color(0xFF…).value.toLong()`. The Java screen classes refer to colours like `AppColors.buttonColor` and `cardBackground`, and import them from `app.ui.theme.AppColors`. Those names do not exist on the object, so the screens fail to build. I follow the existing pattern exactly: a `@JvmField` `Long` holding the packed colour value. Java callers then read a plain static field with no getter, which is what they already do for the project colours. I considered a Compose `Color` type or getters, but either would break the calls that pass a raw long into composables.

I add ten entries and document which screen uses each one. `background`, `accentColor` and `pageBackground` are all light grey F5F5F5. `link`, `buttonColor` and `primary` share one blue. `accent` is orange, `secondary` (restore) is green, `cardBorder` is light grey and `cardBackground` is white. The callers need matching updates: the screens switch their import to `theme.AppColors`, and the view models expose `state` as a `@JvmField` so Java can read it directly. A test should check that each constant decodes back to its intended `Color`. That confirms the `ULong`-to-`Long` conversion keeps the bits intact.